The connection helper schedules its init, pull-retry and cancel work on a scheduler reached through `Schedulers.e()`. That name is unclear and does not say which scheduler is meant. The rest of the codebase is moving to the readable RxJava and OkHttp names, so this should too. The wanted outcome is the same behaviour: work runs off the caller's thread on one shared thread. The code and comments should make that intent obvious to readers.

Four places in ConnectHelper pick the scheduler through `Schedulers.e()`. The `ObservableTimer` for init retries (delay `retryCount` minutes) uses it, and so does the timer in `schedulePull` (delay `seconds`). `init2` and `cancel2` also use it, each subscribing `Observable.empty()` to run `handleInit2` or `reset` in `doOnComplete`. The comment on `init2` names that scheduler too. I can't tell from the name alone which scheduler `e()` gives. A reader can't see whether init, pull and cancel are serialized, and these methods all touch the same fields: `retryCount`, `initRetryTimer`, `pullRetryTimer`.

I'm switching all four to `Schedulers.single()`. Having every one of these callbacks on one thread is probably what lets `handleInit2`, `pull2` and `reset` update shared state without extra locking. A pooled scheduler such as `io()` or `computation()` would let an init and a cancel overlap, so I'm not using one. The comment in `init2` has to name the new scheduler, or it goes stale. `init2` and `cancel2` still call `subscribeOn` twice with the same scheduler. That is redundant but harmless. I'm leaving it alone so this stays a pure rename.

Other files are getting the same treatment for OkHttp builder calls, RxJava types and Android schedulers. I still need to check the other places in the project that call `Schedulers.e()`. A test should pin down that `handleInit2`, `pull2` and `reset` run on the single scheduler's thread rather than the caller's. It should also check that the retry timers fire after the expected delay on that thread.